The test Javadoc in HelpTest opens with labels like "Job 16:" and "Job 18:". These refer to an internal work-tracking scheme that readers of the code have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on helpTour and interstitialEvery50thResume each starts with a "Job N:" prefix. After that prefix, the comment states what the test checks: the help tour's steps with "again" and "ok", where a second tap during the fade does nothing and an interstitial waits for the tour to end; and the 50th unlocked resume showing an interstitial with none before it. The prefix adds nothing a reader can act on, and it will age badly once that numbering is forgotten. So I'm dropping it and capitalising the first word of what remains, so each comment still reads as a proper sentence.

I'm changing only comments. The test bodies, their assertions and their names stay the same. Other files probably carry similar "Job N" prefixes and should get the same cleanup. No test needs to change, because behaviour is untouched.